Several local variables in the photo gallery activity have names that mislead readers. The wallpaper receiver's filter is called `intent` even though it is an IntentFilter. The share intent is called `willSharePhoto`, which reads like a boolean. The intent that opens the content screen is called `playList`, which has nothing to do with playlists. Anyone maintaining this screen has to work out what each variable really holds. I want these locals renamed to say what they are, with behaviour left exactly as it is: same broadcast registration, same share chooser, same content launch.

In `onCreate`, the activity builds an IntentFilter for `Intent.ACTION_WALLPAPER_CHANGED` and registers `wallpaperReceiver` with it, but the local is called `intent`. In the share branch of the menu handler, a local called `willSharePhoto` is first an ACTION_SEND intent with type "image/jpeg" and the provider stream extra. It is then replaced by the chooser from `Intent.createChooser`, or set to null when `getPhotoPath` returns "". Further down, the method that opens the content screen resolves the content class by name and builds an intent called `playList`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position", and passes the intent to `ActivityLauncher.launch`. None of these names describes what it holds. That is the whole problem, and it is only about readability.

I'll rename them to `wallpaperIntentFilter`, `shareIntent` and `contentIntent`. I chose names that describe the object's role rather than its type alone, so `intent` doesn't simply become `filter`. `shareIntent` still fits after the chooser replaces it, because the chooser is still the intent that gets started for sharing. I'm deliberately not touching the logic. The inner `if (shareEnabled)` check repeats the outer one, and `photoPath != ""` compares references rather than contents. Both are odd, but changing either would alter behaviour, and that doesn't belong in a rename. The comments next to these lines stay as they are, because they already describe behaviour and don't mention the old names.

Each rename has to be applied to every use inside its own scope. That is a single method, a single case branch or a single try block, so nothing else in the file refers to these locals. No field or parameter shares the new names there as far as I can tell, but I'll check that nothing is shadowed. The content activity has the same kind of naming problem and gets the same treatment alongside this. There, `pageCount` is really a pixel margin, and the single-letter parameters `i` stand for positions or scroll states.

No new test is strictly needed, since the compiled behaviour should be the same. If I pin anything down, it would be three checks. A wallpaper-change broadcast still reaches `wallpaperReceiver`. Choosing share still starts a chooser wrapping ACTION_SEND with the provider URI, and starts nothing when the path is empty. Clicking an item still launches the content activity with CLEAR_TOP and the right "index_position".